In the saved ink cards list, a card with no product detail is not bound at all. A recycled row can then keep the previous card's image, date, checkbox and click behaviour. Such rows should appear empty and not respond to taps.

Right now onBindViewHolder fetches the InkCard and its ProductDetail, and all of the binding sits inside the check that productDetail is not null. That branch sets mBinding, reads the orientation, wires up listeners and then clears mBinding. When productDetail is null nothing happens. RecyclerView reuses holders, so that holder still shows whatever the last card bound to it set. The stale click listener on mImageViewSavedCard would probably act on the wrong card.

I'll add an else branch that clears the holder. It calls the existing resetViewHolder and also sets mTextViewDate to null text, makes mFrameLayoutCheckBox INVISIBLE and sets the image click listener to null. I keep the branch short and leave mBinding alone there, since no checkbox state is being set in it. What resetViewHolder already clears still needs a look, so the explicit resets don't overlap it or miss something. I'll update the comment above the check to match the new behaviour. A test should bind a full card to a holder, then bind a card with a null product detail to the same holder, and check that the date is empty, the checkbox is invisible and the image has no click listener.